The settings-alert code in both GPS tracker services picks a GPS or network dialog using bare 0 and 1. Readers cannot tell what each number means, and a caller could pass a wrong value without noticing. The choice should read clearly, with behaviour unchanged.

Right now showSettingsAlert takes an int, and the switch inside treats 0 as the GPS-settings dialog and 1 as the network-settings dialog. In this class the only caller passes 0 when GPS_PROVIDER is disabled. GPSTrackerRemote has the same switch, and it also passes 1 when NETWORK_PROVIDER is disabled. Only a comment in the remote service says which number is which, so mixing them up would compile without any warning. I want named constants, GPSSETTINGS and WIFISETTINGS, used in both the calls and the case labels, in both services.

Because they appear as case labels, they have to be compile-time constants, so static final int. They also need to keep the values 0 and 1 so nothing changes, and I still need to check where they are defined and that both classes can reach them. I am not switching to an enum, since that would change the method signature for a change that is only about readability. A test should confirm that a disabled GPS still shows the GPS_SETTINGS_TITLE dialog and a disabled network still shows the NET_SETTINGS_TITLE one.